The account test for the privacy choice still reaches the privacy settings through a "Privacy settings" item in the account menu. The app no longer offers them there: they open from the Settings screen inside the profile, and only once the profile has loaded the consent wording. So the test exercises a route users cannot take.

The test should follow the real route: account menu, Profile, Settings, Privacy settings. It should still check that a consent choice is stored and shown again on a later visit, so the privacy feature stays covered by a realistic walk-through.

Today privacyChoiceIsSetAndShownAgain builds menus with both a "Profile" and a "Privacy settings" item. It opens Profile once, up front, so the consent wording gets fetched, and waits until UserPreferences' privacyDialogText is non-empty. After that, the privacySwitch helper opens the account menu, taps "Privacy settings" and waits for the consent switch in PrivacyActivity. That helper runs once to set the choice and again to see it shown. Since the privacy screen now lives under the profile's SettingsActivity, the menu item is a path users no longer have.

I'll drop the "Privacy settings" menu item and route privacySwitch through the real screens. It opens the account menu, taps Profile and waits for ProfileActivity. Then it taps "Settings", waits for SettingsActivity, taps "Privacy settings" there and waits for PrivacyActivity. I'll make the wait inside the helper check shouldShowPrivacySettings rather than just a non-empty dialog text. That is probably the same check the settings screen uses to decide whether to offer the privacy row. Waiting on it avoids tapping a row that is not there yet, and it doesn't depend on how that decision is made internally. The one-off profile visit at the top goes away, because every call to the helper now passes through the profile anyway.

The helper runs twice, so each run walks the full chain. On the second run the wording is probably already stored, and the wait should pass at once. Reaching the privacy row depends on it being laid out within the visible area. I'll give the test a tall screen with @Config(qualifiers = "h1200dp"), so the settings list probably shows it without scrolling. This needs imports for Config and SettingsActivity. The data's privacy block stays the same.

What the test should still pin down is unchanged. Switching consent on stores the choice. Coming back to the privacy screen through this route shows the switch in the state that was chosen.